The class dispatching on case numbers (`SwitchLambda`) no longer compiles against the rest of the app and the Pepper SDK. Several names it uses have changed or don't exist anymore:

- the bill screen and error-resume classes
- the Timber call
- the module storage methods
- the dialog display call
- an unclear helper it calls for the OTP input

A few generic types are also left raw. The file needs to build cleanly again with exactly the same runtime behaviour: module fallback, stamp-card and login chains, the location-disabled dialog, OTP paste handling, and the checkout summaries. The rest of the module can't ship until it does.

The branches of `SwitchLambda` reach into code whose surface has moved. It imports `app.bill.ui.BillScreen` and `app.errors.ErrorResume`, which no longer resolve. The real types are probably `BillMainView` and `app.callbacks.ResumeFunction`. I import them under the old names with `as`, so every use site in this long `when` stays untouched. Renaming each occurrence would spread the edit for no benefit.

The rest are call-site mismatches, and I fix each without touching the logic around it:

- **Logging.** `Timber.logger.error(error, logMessage)` becomes `Timber.e(error, logMessage)`. That is the same error-level log with the same message.
- **Module storage.** `moduleStorage.contains`/`load` become `hasModule`/`getModule`. `getModule` probably returns a nullable value. I assert it with `!!` because the branch only runs after `hasModule` returned true. If storage ever reports a module it then can't return, this throws inside the fallback instead of passing null to `Single.just`, which would throw anyway.
- **Dialog display.** `showDialog` becomes `showOrQueueDialog`. I should check whether "queue" means the dialog may appear later than it does today, for example while another dialog is up. The location-disabled dialog and its `ViewClickHandler(29, …)` button listener otherwise stay as they are.

For typing, `SingleResumeNext` can't infer its type parameter once `ErrorResume` is the resume-function type, so I pass `<Any>` explicitly. This affects four chains: redeem, reward, login and password reset. `ValueHolder` is generic, so the cast becomes `ValueHolder<*>`.

The checkout-summary cases cast their items to `List<OrderV4Item>` instead of `List<*>`, because `OrderSummary` and `CheckoutPaymentSummary` expect typed items. That cast is unchecked. I need to confirm the captured lists really hold order items. A new shared `CheckoutUtils.buildCartSummary` filters with `filterIsInstance<OrderV4Item>`, which hints that other callers aren't always sure.

The `getString` call for the location-tab-disabled message spreads `args`. Its element type is probably nullable, so `*args.requireNoNulls()` is needed to satisfy the varargs signature. The edge case is a null entry in `args`. That would now throw `IllegalArgumentException` where formatting used to print "null", so I'll confirm how `args` is built.

The OTP branch used `p_2.Y0(1, otpCode)` and `p_2.J0(otpCode, take)`, whose meaning is unclear from the names. From context, the first is the leading character that stays in the current box and the second is the remainder pushed into the next field. I replace them with `otpCode.take(1)` and `otpCode.removePrefix(take)`, and drop the `oe.p_2` import. On an empty string, `take(1)` gives "" and `removePrefix` returns the whole (empty) string. A single-character code goes to the `otpCode.length == 1` branch, not this one. I should check this matches what the old helpers did, especially the argument order of `J0`.

Tests should cover:

- the module fallback in both directions: stored module emitted, and otherwise an error carrying the localized `R.string.error_unable_to_load_module` text
- OTP paste of a multi-character code, which should leave the first character in the current input and the rest in the next-focus field with the cursor at the end
- the single-character path, which should be unchanged
- the checkout cases, which should build `CheckoutPaymentSummary` when a Google Pay result is present and the plain order summary otherwise

Beyond that, the main check is that the project compiles.